On a second login, the background patch step does not finish its work. Sale and Purchase accounts, sale2 rows and purchase_smry rows whose state (empty1) is NULL never get the default '09-Uttar Pradesh'. The later cleanup of purchase vouchers that have no matching purchase bill also does not appear to happen. Upgraded databases should end up with every row carrying a state and those orphan vouchers gone.

The patch thread in login runs three updates that fill empty1 with '09-Uttar Pradesh' when it is blank. Each one tests `empty1='' or empty1=null`. In SQL, comparing with NULL using `=` is never true, so only empty-string rows are fixed and NULL rows are left untouched. The fix is to write `empty1 is null` in all three statements: account_master (kept limited to Sale and Purchase types), purchase_smry and sale2. The update value and the other conditions stay as they are. A COALESCE-style rewrite would also work, but the plain IS NULL test is the smallest and clearest change.

Further on, the voucher cleanup reads bill numbers with `select all distinct bill_no`. `ALL` together with `DISTINCT` is probably rejected by the SQL layer in use. That would abort the thread before it reaches the loop that checks each bill against purchase_smry, so the progress bar never gets to the end. Plain `select distinct` gives the intended result.

A test should log in once to create the schema, then insert a Sale account and a sale2 row with NULL empty1, plus a purchase_smry row. It should add purchase vouchers for bill 7, which exists, and bill 8, which does not, then log in again and join the pc thread. It should assert that the progress bar reads 50, that every state is '09-Uttar Pradesh', and that only voucher bill 7 is left.